The puzzle face preview fills with its canvas colour beyond its own bounds when it is drawn onto an unclipped software canvas, as in screenshots. The background should stay within the view. Neighbouring content and captured images should not be painted over.

Right now PuzzleFaceView.onDraw calls canvas.drawColor(canvasColor) and then puzzle.draw. drawColor paints the whole canvas clip. When the view is rendered onto a software canvas that has not been clipped to its bounds, such as a bitmap used for a screenshot, the colour probably floods everything outside the view as well. I'll set the colour as the view's background in init with setBackgroundColor(canvasColor) and drop the drawColor call. The framework draws a background to the view's own bounds before onDraw, so the appearance inside the view stays the same. I'll leave a short comment explaining why, since drawColor looks like the obvious choice.

PuzzleGLView has the same pattern with backgroundColor and gets the same treatment. It also gets a zoom remapping so a zoomLevel of 0 still shows the cube. The screen test should zoom all the way out with "-" and check that the centre pixel of a shot is not plain white.